The emulator harness refers to the canvas and screen interface by opaque names like Class_13a and Class_4a2, which say nothing about their roles. Since those types are being given descriptive names across the project, the harness needs to follow so it compiles and reads clearly.

Right now Emulator keeps a static startScreen typed as Class_4a2. That is the screen the start-up load hands over to. It also paints into an off-screen 240 by 320 Graphics through Class_13a.instance, and press feeds each key to Class_13a.instance.keyPressed. The canvas class is now MainCanvas and the screen interface is GameScreen, so every reference here has to change. The change is purely a renaming. Paint and key delivery behave exactly as before, and the field keeps its role.

I'm only retyping startScreen and repointing the two instance calls. I'm not adding aliases or shims for the old names, because nothing should keep depending on them. Whatever assigns startScreen probably also has to pass a GameScreen now, and I should check that. The existing emulator-driven tests should still pass with no change in behaviour. The thing to confirm is that press still reaches the PlayScreen key path through MainCanvas.